The coroutine class StartupCheckSuspend, which runs the startup check in the startup fragment, is hard to read and maintain. Its base class, interface, continuation, scope and unit types, its suspension marker, its result check and its final error all use short, unclear names. Nothing tells a reader that this is an ordinary suspend lambda. It also holds a local property array that nothing uses. I want the class written against the standard Kotlin and kotlinx.coroutines types, with the same behaviour as before. The companion coroutine classes are getting the same treatment, and these should read alike so they can be reviewed together.

StartupCheckSuspend is a two-argument suspend lambda tied to a StartupFragment. Its create method builds a fresh instance for each continuation. Its invoke casts the scope and completion, starts invokeSuspend with the unit value, and always returns the suspended marker, whatever invokeSuspend gives back. invokeSuspend works as a two-state machine. In state 0 it checks the incoming result, gets the view model from the owner, builds a StartupStateCollector, sets the state to 1 and suspends, probably by collecting a flow from the view model. In state 1 it only checks the result. Any other state throws IllegalStateException with a Texts message. If the method gets past the suspension, it throws a "nothing" error, because the collection is never expected to finish normally.

Every Kotlin runtime type the class touches goes by an unclear short name: g_2, p_2, e_2, w, y_2.a, lh.a_2, a9.w.E and a0_2. That makes it hard to see that these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and KotlinNothingValueException. I will switch each one to its standard counterpart and keep every structural detail the same: super(2, continuation), the state field, the branch order, and the choice to discard invokeSuspend's return value in invoke. That last choice matters. Changing invoke to return the value, as PermissionCheckSuspend does, would change how callers see completion, so I will not touch it here. The local array of delegated properties in state 0 is never read, and I will drop it. The view model call stays.

I am not going to rewrite this as a real Kotlin lambda. The sibling classes PermissionCheckSuspend, LoadCoroutine and LanguageWaitCoroutine are being moved to the same explicit SuspendLambda form, and keeping all of them alike makes the review consistent. The stale `// sh.p_2` comment on invoke's override still needs a look.

Something still needs checking: if StartupFragment.delegatedProperties is only kept alive by reads like this one, it may become unused. Tests should confirm a few things. invoke returns COROUTINE_SUSPENDED. A failed result passed in at state 0 or 1 is rethrown. A state other than 0 or 1 raises IllegalStateException. Resuming normally after state 1 ends with KotlinNothingValueException.